The export method in PatrolRouteTotalAction keeps its fetched PatrolTotal rows in a variable called patrolTransactionList. That name points to the wrong entity and misleads anyone reading the export path. The variable should be named for what it holds, with the exported output left exactly the same.

Right now export() reads queryConditions from the request. It builds HQL through biz.getRouteTotalDataHqlByParam with true and loads a List<PatrolTotal> via getDataSource. It maps totalDate to "dateLong" and hands the list to exportNew. The only problem is the local name patrolTransactionList. It is probably a copy from transaction-export code, and it suggests PatrolTransaction records when the list actually holds route totals.

I'll rename it to patrolTotalList, which matches the element type. I'll use the same name in PatrolPersonTotalAction, whose export has the identical shape but passes false. That keeps the two actions consistent with each other and with the other naming cleanups across the patrol module. The rename is local to the method, so no caller or signature changes. Behaviour is unchanged: the same HQL, field constraint and exportNew arguments. No new test is needed beyond confirming that the export output stays the same.